The continuation state machine reaches into `ClubRepository`'s internals by calling `tryEmit` on its `eventFlow` field directly. It also casts an argument to `MeasurementClient` in one create branch, which ties it to a concrete type. Callers should publish results through the repository itself and not depend on that cast, so the flow and its types can change without breaking this class.

In the joined-result branch, the state machine currently builds an `ApiSuccess` and calls `clubRepository.eventFlow.tryEmit` on it. It then returns a fresh `ApiSuccess` to the caller. That couples this class to the repository's flow field. The repository is gaining a non-suspending `tryEmitEvent` that returns false when the slot is taken, and that is the right place to route the emit. Keeping the direct field access would defeat the point of hiding the flow. The return value is still ignored here, as before, so a full slot still silently drops the event. Behaviour is otherwise unchanged.

In the default branch of `create`, the `(MeasurementClient)` cast on `obj2` goes away. This matches other call sites that now pass plain `Object`, such as `LotteryViewModel`'s `arguments`. I still need to check that the constructor accepts `Object` for that slot. A test should confirm the success result both reaches subscribers of the event flow and is returned to the caller.